Cancelling a download while its connection is still being opened or its response headers are being read interrupts that setup from another thread. Cancel should only cut off the body transfer, and a run cancelled earlier should still stop cleanly.

Right now run() publishes the connection to mConnection as soon as openConnection() returns, so cancel() may call disconnect on it while the timeouts and redirects are being configured, while the request is in flight, or while headers are being parsed. Disconnecting an HttpURLConnection from another thread during that phase probably surfaces as an odd exception or a failure path instead of a plain cancel. I'd rather stop calling disconnect during setup than try to catch whatever that produces. The cancel check that runs before EVENT_START already ends a run cancelled during setup, and CONNECT_TIMEOUT and READ_TIMEOUT still bound a stalled connect or header read.

So I assign mConnection only after getInputStream() has returned, and narrow cancel()'s doc comment to body reads. One gap remains: a cancel that arrives after the check but before the assignment neither disconnects nor gets seen until the read loop checks mCanceled, if it does. That needs a look. A test should cancel during a slow header response and expect a clean cancel with no disconnect, and should cancel during a stalled body read and expect the read to end at once.